In the search results list, if I favourite (收藏) a goods item on its detail page, go back, and tap the same row again, the detail page shows it as not favourited. The list never learns that the state changed, so the next detail page opens with stale data. I want the result list to keep the favourite state the detail page reports back. That way, reopening the same goods shows "已收藏" when it was favourited, and favouriting still works from there.

Right now the goods adapter holds a plain Context. On a row tap it builds an Intent for either ShopPddInfoactivity or ShopTaobaoInfoactivity, puts the row's map in as JSON under "goods", and calls context.startActivity. Nothing comes back from the detail screen. The "collected" value in the row's HashMap keeps whatever it was when the list loaded, and the next Gson serialisation sends that stale value again.

The fix is to start the detail for a result and write the returned state into the row. The adapter is owned by a fragment, HomeSearchFragment, so I'll have the adapter take the Fragment itself and call fragment.startActivityForResult. The result then reaches the fragment's onActivityResult rather than the host activity's, and the fragment owns the list. I'll still derive context from fragment.getContext() for the Intent. The row position works as the request code and is enough to find the row, so position must become final for the click listener. I'm not adding a callback interface or a shared cache, because the detail already knows its state when it toggles. The fragment has to guard requestCode < list.size(), since the list may reload or shrink while the detail is open. It should only act on RESULT_OK. ShopTaobaoInfoactivity must call setResult with a "collected" extra each time the state changes. The Pdd detail probably needs the same treatment, which still needs a look.

A test should open a goods item, favourite it, and go back. It should feed the result to the activity, reopen the first row, and assert "已收藏". Then it should toggle the favourite off again to check it still works.